The main activity carries small bits of needless ceremony that make it harder to read. In several places the slot number is wrapped in String.valueOf before being appended to a shared-preference key prefix, even though string concatenation already converts it. In the fullscreen layout setup, a layout-params object is kept in a throwaway local for the date view, while the calendar view right next to it gets the same params inline. I want these spots tidied so the code reads consistently, with no change to which preference keys get written or how the views are laid out.

Right now, when an app slot's launch fails or there is no launch intent, the handler clears the stored class and package for that slot by calling commitStringForKey with MyHelper.sp_key_app_class or sp_key_app_pack plus String.valueOf(appnumber). The code that saves a chosen app does the same with String.valueOf(selectappInteger). The nearby comment explains that the key is the prefix plus the slot number, for example the prefix plus "3". In Java, concatenating a String with an int or an Integer already produces the decimal text, so the String.valueOf wrapper only adds noise.

The edge case I need to think through is selectappInteger, which is an Integer and not an int. String.valueOf(Object) turns null into "null", and string concatenation also turns a null reference into "null". The keys therefore come out the same even in that odd case, and nothing unboxes the value that did not before. For appnumber the two forms are plainly equivalent. Since existing users already have preferences saved under these keys, the key text must stay exactly the same. Dropping the wrapper keeps it the same.

In the fullscreen branch, when sp_key_dateorcal_maxwidth is not the -2 sentinel, textDate gets its LinearLayout.LayoutParams through a local named params. textViewCalendar gets an identical object built inline. I'll inline the textDate one too so the two calls mirror each other. Each view still gets its own params instance, which matters because sharing one LayoutParams object between two views would couple them. I could pull the params into one shared local, but that would quietly introduce that sharing, so I'm keeping a separate new per view. The width stays maxwidth and the height stays WRAP_CONTENT.

Nothing else should need to change, because every call site of these key patterns is in this file. It's still worth a quick search for other String.valueOf uses on key building elsewhere for consistency, but that's optional. A test should check that saving an app to slot 3 writes to the prefix followed by "3" for both class and package. It should also check that the failure path clears those same keys to null. In fullscreen with a stored max width, a test should confirm that both the date and calendar views get that width and wrap-content height.